The student info search can pick among several similarly named student-list sources, including names that differ only in letter case. Nothing currently pins down which listing appears when a case-variant source sorts first but has no record for the staff member. That outcome should be fixed by a test so later changes cannot silently alter it.

The existing test searches and checks the rows on `R.id.gvfee`. The second row shows "Diya Kapoor" with "GV1031" in `section_class`, and the header reads "Adm. No.". That looks like the `jpostStudentList1` shape. When a record named `JpostStudentList1` also exists, it sorts ahead of `jpostStudentList1` because uppercase comes first. It only holds `none.json`, not a record for staff 58, so that lookup probably gets a 404. The search then appears to end up on `jpostStudentList` rather than continuing to `jpostStudentList1`. No production code needs to change for this. I only want to pin the behaviour.

So in the same test I add `JpostStudentList1/none.json` containing "[]" and click `btnSearch` again. I take the next `StudentInfoSearchResult` and assert the `jpostStudentList` formatting. The name should read "Diya Kapoor (GV1031)" and the section should read "VII-A". Reusing the fixture keeps the before-and-after contrast visible in one place. A comment states why the case-variant source loses.